Reading `getMaxLength()` in `UserIdCustomPasteEditText` is harder than it needs to be. Its locals have cryptic names like `c`, `f` and `lengthvalue`, and the input filter calls the emoji check through a needless class-name prefix. I'd like this cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same maximum length is returned, and emoji and space input are rejected as before.

`getMaxLength()` loops over `getFilters()` looking for a filter whose class name is exactly `android.text.InputFilter$LengthFilter`. It then scans that filter's declared fields for `mMax`, makes the field accessible and reads it as an Integer. It returns 0 if no such filter exists or if the reflection throws, in which case the exception is only printed. The logic is fine, but the names are not. `c` is the filter's class, `f` is its field array, and `lengthvalue` is the result. I'm renaming them to `filterClass`, `fields` and `maxLength`. In the input filter, `isEmojiCharacter` is called through `UserIdCustomPasteEditText.`. That prefix adds nothing inside the class, so the unqualified call reads better.

Other options exist. I could compare with `instanceof InputFilter.LengthFilter`, or call `getMax()` where the API level allows it. Either would change how subclasses of `LengthFilter` are matched and which platform versions work. That goes beyond a rename, so I'm leaving the exact-name match and the field read as they are. Nothing else in the file depends on these locals. A regression test should check that `getMaxLength()` still returns the configured maximum when a `LengthFilter` is set, and 0 when none is. It should also check that typed emoji and single spaces are still filtered out.